The auth view model can log a member in with a Facebook token, but it offers no way to log in with a Google account or a LINE account. The Google and LINE login flows exist, but the screens cannot reach them through the view model. I want the view model to expose Google and LINE login calls that behave like Facebook. A known account should log the member in and record the login type. An unknown account should be handed back so the app can move on to registration. The test suite should cover all three providers.

Today `AuthViewModel` only launches the Facebook task. The Google flow in `fetchStatusLambda` and the LINE flow in `fetchPageWithErrors` are both private, so nothing outside their file can start them. They also don't fit the view model as it stands. The LINE flow posts to `lineBindRequest` and checks `isBindRequired`/`isLoginSuccess`. The LINE save task posts to `lineLoginResult`. `GoogleLoginSaveJob` takes a `LoginViewModel`. These names probably come from an older model. The LiveData that `AuthViewModel` documents for LINE are `errorState` (success) and `eventState` (unknown account), and `eventState` is typed `Any`.

I'll add two methods, `loginWithGoogle` and `loginWithLine`, that launch the existing flows on `Dispatchers.IO`. I'd rather widen those helpers to `internal` than copy their bodies into the view model. I'll also retarget the helpers to `AuthViewModel`'s own states and type `eventState` as `LineAccount`, so registration gets the account back. Because the flows run on IO, the Google no-user branch must use `postValue`, not `value`. The LINE branch already does. The `loginGoogle` and `loginLine` service calls lose their second argument, so the service definitions need a look too. A null LINE or Google token hits `!!` inside the `try`, so it ends in the failure or exception handler rather than crashing.

The test should pin each provider's two outcomes. For Facebook, a known token puts Alice in `messageState` and writes "fb" as `lastLoginType`, and an unknown token ends with `busyState` false. For Google, a known account fills `pageState` and writes "google". An unknown account comes back unchanged in `dataState`. For LINE, a known token fills `errorState`, and an unknown one comes back in `eventState`.